The no-argument lambda classes, StringResourceGetter among them, implement an oddly named local interface whose single method is a(). Kotlin and Compose code expecting a standard Function0 cannot take them directly. They should be ordinary Function0 values called through invoke().

StringResourceGetter extends Lambda<Object> and implements a_2. Its single method a() switches on kind and returns one configuration field cast to String. Because it implements a_2 instead of Function0, callers that want a plain () -> Any have to go through an adapter. Several sibling classes already define invoke() and keep a() only as a forwarder, which points to Function0 as the contract they were meant to have. I'll implement Function0<Object> and rename a() to invoke(). The switch body stays as it is, so the per-kind behaviour and the shared instances are unchanged. That includes the cast to String, which still throws when a field holds another type.

Wrapping the class in an adapter would keep two names for one operation, so I'm migrating every implementor together. Where a() only forwarded, I drop it. Call sites that still invoke .a() on any of these classes probably need updating. Whether a_2 has any users left afterwards still needs a look. The comment on the shared instances mentions a() and should now say invoke(). A test should pin down that each kind 0 to 6 returns the current field value through invoke() and that the result is re-read on every call.